The skin screen handlers still downcast fragment.binding, fragment.viewModel, activity.binding and presenter.viewModel to concrete types at every use. These casts are noise and hide type mismatches until runtime. The fields should carry their concrete types so the casts can go.

In this state handler, getErrorView casts fragment.binding to SkinSelectBinding to reach networkErrorStub. The success path does the same cast to scroll rvSkinSelect to position 0. onRetry casts fragment.viewModel to ThemeSkinListViewModel before calling loadSkinList with getThemeId(). The casts are needed only because the base classes probably declare these fields with generic or base types. SkinSelectStateHandler and SkinDownloadObserver repeat the same pattern on activity.binding and presenter.viewModel. The right fix is to type the fields precisely where they are declared, probably by making the fragment, activity and presenter bases generic over the binding and view model. After that, plain assignments compile here. Adding helper getters or keeping the casts would leave the runtime risk in place.

The behaviour stays the same. The null check on the inflated stub and the size check before scrolling remain. The declaring classes and their subclasses still need a look so the type parameters match. A test should confirm that retry still calls loadSkinList with the current theme id and that the error view inflates.